The menu popup helper is typed against the wrong things. It takes a `CategoryDao` as its menu, reports through a `MenuCallback`, and treats its popup as a `ShowableMenu`. Callers that hold an AppCompat menu builder and presenter callback cannot hand them to it. The helper should accept the standard AppCompat menu builder and presenter callback, so overflow and popup menus can be built and shown through it.

Right now `MenuPopupHelper` stores its menu as a `CategoryDao`, the constructor takes one, and the `anchorView` field is a `MenuCallback`. The name `CategoryDao` reads like a data-access type, not a menu, so the field types are unclear and do not match what the helper does. It anchors a popup to a view, tracks `forceShowIcon`, and answers `isShowing()`. The fix I want is to point these at the AppCompat menu types: `MenuBuilder` for the menu, `MenuPresenter.Callback` for the callback, and `ShowableListMenu` for the local in `isShowing()`. I would rather do that than keep the odd project types around as parallel abstractions.

`isShowing()` keeps its null check before calling `isShowing()` on the popup. That only compiles if `MenuPopup` is a `ShowableListMenu`, which still needs a look. The same goes for every construction site of the helper and every place that assigns `anchorView`; they probably pass the old types and have to move too. The dismiss path goes through `ListAction`, which forwards to `helper.onDismiss()`. A test should build the helper with a real `MenuBuilder`. It should check that `isShowing()` is false before showing and also once the popup is dismissed, and that the callback is the `MenuPresenter.Callback` given.